The dashboard tests seed user state in different ways. Some write local preferences through CommonMethods balance, streak and last-game calls. One writes the raw "bradavio_users/+923001234567" path. The tests should set the signed-in seed user's fields on the backend account document, as production does, and expect the balance that comes from that data.

In this tile test, the joined-today case sets the sign-up time by calling setDocument with the literal "bradavio_users/+923001234567" path and a "datetime" stamp. The sibling dashboard tests do it differently. They push balance, streak and last-game values into local storage through CommonMethods, and MainDashboardTest updates the Firestore document inline. I want one helper in SignedInApp, next to setGameField. It should update a single field of the seed account's document and then idle. That keeps the account id in one place and drives the app the way the backend would.

The other test files drop SetBalance(1200) and SetNewBalance(50). Their balance assertions change from "1,250" to "1,200", probably because the seed document's balance is now the source. Streak and lastGamePlayed become user fields as well. Here I only swap the setDocument call and import setUserField statically. The test should still pin down that a user who joined at midnight today gets the WelcomeDialog, and that its button can be clicked.